GetDestinationUseCase_Factory implements an interface named d_2 from the package c.a, and its provider field and parameters are typed a_2 from the package e.a. Nobody can tell what these are meant to be. The factory should be written against the standard dependency-injection factory and provider types, so it is readable and matches the other use-case factories being brought into line.

Today the factory stores a single a_2<DestinationDao> as destinationDaoProvider. Its get() calls destinationDaoProvider.get() and passes the result to newGetDestinationUseCase, so the DAO is pulled fresh each time. The class implements d_2<GetDestinationUseCase>, and both the constructor and the static create take the same a_2 parameter. These names tell a reader nothing. Sibling factories such as GetRouteUseCase_Factory and UpdateReminderUseCase_Factory point at d.b.d_2 and e.a.a rather than c.a.d_2 and e.a.a_2, so the opaque types don't even agree across files. Those siblings are moving to dagger.internal.Factory and javax.inject.Provider.

I'll do the same here. The interface becomes Factory<GetDestinationUseCase>, and the field, constructor and create() take Provider<DestinationDao>. I'm not adding an adapter around the old types, because that would keep the confusion. Behaviour stays the same: get() still resolves the DAO lazily on every call. Callers of create(), probably a generated component, will need a look to confirm they pass javax.inject.Provider. A test should check that each get() calls the provider once and returns a new use case.